The editor's selection overlay no longer builds against the reworked spreadsheet document and view API. The selection base class, the sheet model, range types and the editor sheet view have been renamed or reshaped underneath it. I want the editor selection view brought in line with those interfaces so the calc editor builds again. Selection drawing must behave exactly as before: the selection outline, the resize and auto-fill handles, the auto-fill source outline, the hidden selection in view mode 2, and the 8-pixel widening at the sheet edge on unfrozen sheets.

EditorSelectionView overrides drawRange and drawSelection from SelectionView. Both are declared protected here. drawSelection reads the active sheet through getCurrentSheet() and skips drawing when the active cell is merged, testing the cell's isMerged(). It returns false in view mode 2 by checking getViewMode(). For the handles it asks whether the first selected range spans all rows or all columns, passing the book, cast to SheetLimits for the row check. When an auto-fill source is present, it re-derives those flags from the source. It then resolves the source's sheet index against the book cast to SheetContainer and draws the outline only when that index matches the active sheet. The edge-widening code checks isFrozen() on the current sheet.

The problem is that these calls no longer match what the sheet and range types offer. The sibling SelectionView and EditorBookView now use getActiveSheet2(), getHasFrozenRanges(), and range methods that take sheet.getLimits() rather than a cast book. The editor sheet header view tests getBaseKind() != 2 where it used to test the view mode. So this class is a straight port to the renamed API: no logic changes, each old call mapped to its counterpart. I make drawRange and drawSelection public because, if the base class widened them, Java will not let an override keep the narrower protected access. That still needs confirming in SelectionView. I drop the SheetLimits and SheetContainer imports since nothing here casts to them anymore.

The less mechanical mappings need care. The merged check becomes "the merged range at the active row and column is not a single cell", which should be the same condition expressed through the range. Row and column coverage now take limits from bookView.getSheet().getLimits() instead of the book. That is probably the same bounds, now looked up per sheet, and it reads more honestly than casting the book. The auto-fill source's sheet index is resolved with getSheetIndex on getBook2(), with no cast. The source is read from the field on EditorSheetView, which I take to be renamed autoFillSelection. That rename probably lands with the sheet view change and needs checking there.

I considered keeping thin adapter methods on the model with the old names so this file would not change. That would leave two vocabularies for the same concepts, and the neighbouring views have already moved over. Porting the callers is cleaner.

There are edge cases worth watching. An empty cull or bounding rect must still draw nothing and report false. The selection must stay hidden exactly when the kind equals 2, matching the header view, which draws only when it is not 2. The coverage flags still need the same meaning: a whole-sheet selection trips both, and the handle choice downstream depends on that. The 8-pixel push to the right or bottom edge must still fire only when the sheet has no frozen ranges and the cached rect touches the last pixel. getSheet() and getBook2().getActiveSheet2() should both refer to the active sheet. If they ever diverged during a sheet switch, the limits would come from a different sheet than the selection, so that deserves a look.

Beyond compiling, a test should pin down several behaviours. A merged active cell under the relevant selection model suppresses drawing. View kind 2 draws nothing. A full-row selection, a full-column selection and a whole-sheet selection each produce the expected handle flags, both from the plain selection and from an auto-fill source. A fill source on another sheet gets no outline, while one on the active sheet does. An unfrozen sheet with a selection reaching the last column or row gets the rect widened by 8, and a frozen one does not.